Two cloud-arbitrage log string builders in TradeLogUtil assign the concatenated message to a local named `sb` and then return it on the next line. The variable is redundant and the name wrongly suggests a StringBuilder. Tidy this up so each method returns the expression directly, and keep the output text exactly the same.

Today, after the null check, the order-summary method builds a string from getCloudArbitrageName, getDirectString on getSDirect, getCloudArbitrageOrderOffset, the quantity with "份", and the order number. It stores that in a local `sb` and returns it. getCloudArbitrageCancelString does the same thing with the name plus ", 撤", the quantity and "份". The temporary only adds noise and is likely flagged by static analysis as an immediately returned local. The name `sb` hints at a StringBuilder, but these are plain `+` concatenations. Switching to a real StringBuilder would only add code for a single expression, so I will just return the expression directly.

Behavior must not change. Null orders still return "", and the concatenation order and literal text stay identical. getCloudArbitrageSubString and the other helpers are left alone. A test only needs to check that both methods produce the same strings as before for a sample order, and "" for null.